Some test comments still end with parenthetical issue numbers, such as "(issue 35)" on the live-chat check in SupportJobsTest. Those references mean nothing to someone reading the test without the tracker. The comments should explain the checked behaviour in their own words, with no issue labels.

In SupportJobsTest the live-chat test opens CxChatHolderActivity and waits for a MessageInputView. It then asserts that none of the ended, paused or reconnect views are shown. Those are chat_has_ended_title_text, chat_has_ended_help_btn, frozen_channel_reconnect, frozen_channel_close_chat_button and channel_auto_frozen_reconnect_btn. The comment above this block already says what is being checked, and then adds "(issue 35)". That number tells a reader nothing unless they go and look it up, and it will go stale if tracking moves.

I'll remove only the parenthetical and keep the sentence as it is. I don't want to rewrite the comment or add more detail, because the assertion and the list of view ids already carry the meaning. The settings test has the same pattern with "(issue 28)" on the auto-confirm row comment, so I'll fix that in the same pass. Other test files probably have more of these and are worth a search. This is a comment-only change, so behaviour is unchanged and no new test is needed.